The low-level bookmark persistence class is named BookmarkManager2, which sits confusingly beside BookmarkManager, the import/export/sync facade built on top of it. The persistence layer should get a name that says what it is, with every caller and test kept working.

Today BookmarkManager2 is the singleton that many classes reach for through getInstance and whose static appContext they use. Among them are the bookmark dialogs, the runnables that broadcast INTENT_BOOKMARKS_UPDATED, the list adapter, BookmarkActivity, SuggestionFetcher and StartPageTest. BookmarkManager wraps it, and its javadoc already calls it the layer "on top of" it. The "2" suffix says nothing about that role, and the two names are easy to mix up. BookmarkActivity even holds a BookmarkManager in a field named bookmarkStore and the lower class in one named bookmark. BookmarkStore fits the fields most callers already name "store".

I'm making this a pure rename of the class, its static appContext and getInstance references, the javadoc link, imports and field types. I'm not folding the two classes together, because BookmarkManager has a distinct import/export role and merging them would mean a behavioral change. The remaining files need a look for stale references. In StartPageTest only the import, the type and the call change. It should still wait until getSortedBookmarkEntries returns two entries after the domain and page bookmarks are added, which pins down that the store behaves the same as before.